Composable lambdas still close their groups by calling `endGroup(boolean)` on the composer, but the composer API they should be using names this operation `end(boolean)`. The call sites need to match that API so group starts and ends stay paired and the code compiles.

Right now, after building the scroll modifier chain, this lambda closes its replaceable group with `$composer.endGroup(false)` and then returns `modifier2`. The same pattern shows up in the clickable and indication lambdas, in the premium badge and preset step content, and in the node-closing `endGroup(true)` calls. In those other places the related composer calls are also being moved to the current names, such as `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `getCurrentCompositionLocalMap`. So the problem is probably a composer surface that exposes `end`, not `endGroup`. I want a straight rename at each call site, keeping the boolean argument exactly as it is, because false closes a group and true closes a node. I'd rather not add an `endGroup` shim, since that keeps two names alive for one operation.

Here the change is just swapping to `end(false)`. The modifier chain and the return value stay exactly as they are. Other call sites that aren't in these files still need a look, so that no start/end pair ends up half renamed. A test should compose a scrollable container and confirm the slot table stays balanced, meaning every start has its matching end and remembered values survive recomposition.